The goods manager's category-and-brand adapter no longer compiles: it imports a top-level `setRmb2f` extension from the databinding adapter package, and that import no longer resolves there. The category price should keep showing as a two-decimal RMB amount once the module builds again.

Right now, for type 1, the adapter sets `tvCategoryName` to the name with its percent, then calls `tvCategoryPrice.setRmb2f(item.amount)`. That call uses an extension imported from `com.velrinix.onecar.databinding.adapter`, and the import no longer resolves. Other imports in the project are moving in the same pass: `SelectListener` now comes from `app.listener`, and the generated binding mapper is losing many goods-manager bindings. So my reading is that the RMB formatter now sits as a member of `TextViewBindingAdapters`. I'll import that object and call `TextViewBindingAdapters.setRmb2f(tvCategoryPrice, item.amount)`. I'd rather not add a local extension as a wrapper, because that would duplicate the formatting logic and could drift from it.

I need to check that `setRmb2f` is reachable from Kotlin as a static-style member with a `(TextView, amount)` signature. I also need to check its parameter type against `item.amount`. The progress floor (a bar of at least 10) and the percent label stay as they are. A test should bind a type-1 item and assert that the price text matches the formatter's two-decimal RMB output.